In the text settings screen, the preference code calls unclear single-letter methods such as S0 and s() where readable AndroidX Preference API calls belong. This makes hiding the font entry and routing clicks hard to read and maintain. It should use the named, documented API, with the same behaviour.

Right now TextSettingsFragment hides the "font" preference by passing findPreference("font") to getPreferenceScreen().S0(...) whenever FontManager.isSupportedLanguage() is false. In onPreferenceClick it reads the key with preference.s(). From how they are used, S0 probably removes a child preference and s() probably returns the key. The names are unclear, though, and the comment even has to describe the call as "the screen's S0". I want the real AndroidX names, removePreference and getKey. That matches the sibling settings fragments, which are moving to the same readable builder, preference and Rx calls.

Behaviour should not change. The font entry still disappears only when font change is unsupported. The click handler still only acts on "font" when listener is non-null, so nothing opens while the fragment is detached. That comment's wording about S0 needs updating to match. A test should check two things: the font preference is absent when the language is unsupported and present otherwise, and clicking "font" does nothing when the listener is null.